The Dagger factory for AppNetworkBlockRuleRepository, like its sibling factories, is typed against an opaque interface called d_2 and null-checks through a call to a.a_2.f. Neither says what it is, so the factory is hard to read and does not clearly line up with Dagger's own runtime contracts. It should use the standard Dagger factory, provider and null-check types, matching the other module factories.

Right now the factory implements d_2, keeps its dao provider as a d_2, and takes a d_2 in its private constructor and in create(). After calling DatabaseModule.INSTANCE.provideAppNetworkBlockRuleRepository, the static provide method passes the result to a.a_2.f before returning it. What d_2 and a.a_2.f are is unclear from here. Probably they are the provider interface and the "must not be null from @Provides" check, but nothing in the names says so. I will make the factory implement dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and ties the class to Dagger's runtime, rather than to a local alias that something else would have to keep in sync.

The per-get() behaviour stays the same: each call still goes through DatabaseModule, and the factory still holds no built repository. I am not adding caching here, because the class comment says sharing is the caller's job. The same swap has to happen in the other DatabaseModule and AnalyticsModule factories, or the graph would mix the two provider types. Whoever calls create() must now pass a dagger.internal.Provider, which still needs a look. A test should check that create() with a Provider yields a Factory whose get() returns a non-null repository built from the supplied dao, and that a null from the module fails the precondition.